The verification continuation reads `accessToken` and `internalReference` straight off the start-verification domain model as fields. That model no longer exposes them as fields, so this code stops compiling. Verification submission needs to build again and still hand the token and reference to the result.

When the start-verification call finishes, the continuation turns loading off on `PersonalInfoViewModel`. It then builds an `IdVerification` wrapping `VerificationData` and posts it to `verificationResult`. That data holds the access token, the country ISO code, the document type and the internal reference. The token and reference are read as public fields of `startVerificationDomainModel`. The domain model is probably a Kotlin class whose properties now reach Java only through getters. The same move from field to getter is happening at other call sites across the project, such as `getEmail()`, `getMethod()` and `getData()`.

I could annotate the model's properties with `@JvmField`, as is done for another domain model. Here I'll call `getAccessToken()` and `getInternalReference()` instead. The values, their order in the `VerificationData` constructor and everything else in the method stay as they are. A test should check that `verificationResult` receives exactly the token and reference from the model, and that loading ends up false.